Wherever the live-room and playback code reads getBinding2() on the lesson activities, it wraps each call in an explicit cast to the binding class. Those casts are noise and hide what the code actually does. Remove them so each view access reads plainly, with no change in behaviour.

In the relation updater, each non-default branch of the resultType switch casts lessonLifeLiveRoomActivity.getBinding2() to ActivityLessonLifeLiveRoomBinding before reaching relationTextView. nothing shows the view with visibility 0. onlyAttention and attentionEachOther hide it with 8. The default branch leaves it alone. The cast only adds value if getBinding2() returns a generic or wider type. Since the other updaters drop the same casts, getBinding2() is probably already typed to the concrete binding, which would make the casts redundant. I still need to check its declared return type before I rely on that.

The fix is to call getBinding2().relationTextView directly and keep every visibility constant and every branch exactly as it is. I am not adding a local variable for the binding. That would reshape the code more than this cleanup needs. Other files need the same edit, including the lucky, comment and playback consumers. One ViewStyler.setRoundBorder call in the playback consumer still keeps a cast, so I should look at that too. Nothing here has new logic to test. The build compiling, plus one check that each resultType still leaves the view in the same state, is enough.